Screenshot saves are sometimes reported as failed even though the row was stored, and failed inserts can be reported as successes. This happens because the insert result is checked against the wrong value. Separately, saving a logo with a null bitmap crashes in the background. Fix the success check, and make a missing bitmap impossible to pass in, so that neither problem can happen.

When the screenshot row is inserted, the result counts as a failure only when it equals 0L. Room and SQLite insert methods return -1 on failure, and row ids usually start at 1, so the check tests the wrong sentinel. A real failure is probably logged as "Save screenshot success." The fix is to compare against -1L. I keep the rest of the success branch the same. I should confirm that `insertScreenShot` returns a plain Long row id and does not use a conflict strategy that changes this.

In `saveLogoImage`, the bitmap parameter is nullable and then force-unwrapped with `!!`. Inside the try, only FileNotFoundException is caught, so a null bitmap throws an NPE in the coroutine. I could add a null guard, but making the parameter non-null lets the compiler reject null at the call site, which is cleaner. Every caller then has to pass a non-null Bitmap or handle null itself, so I need to check those call sites. A test should check that an insert returning -1 is reported as a failure and that a positive id is reported as a success.